The adapter code has redundant explicit casts: findViewById results cast to TextView, and an (Activity) cast on the argument to Glide.with. These add noise and trigger IDE and lint warnings. Remove them so the adapters read cleanly, with behaviour unchanged.

In PosterAdapter the view holder assigns text_view_item_tag through an explicit TextView cast on itemView.findViewById. The generic findViewById already infers the field's type, so the cast is redundant. The advertisement block also wraps activity in an (Activity) cast before passing it to Glide.with. Dropping the cast means Glide resolves the overload from activity's declared type. If that type is Activity, nothing changes. If it is a more general Context, Glide may pick a different lifecycle binding. I still need to check the field's declaration before calling this purely cosmetic.

I am not reworking the adapters' logic. Only the casts go, and the same pattern comes out of the sibling adapters and holders. In HomeAdapter2 I can use the existing holder_genres variable instead of recasting holder_parent. The raw ArrayList cast passed to SlideAdapter also goes, but that depends on getSlides already returning a type SlideAdapter accepts. A test should show the poster item tag still binds and the advertisement image still loads.